The app builds several separate charging notifiers. The charge point follower gets one, the session module builds its own, and every call to `chargingNotifier()` on the app component creates another. Each one sets up its own notification channels and looks up the notification and alarm managers again. The marker service also gets its own station endpoint instead of sharing the component's. This wastes work and lets notification state drift between parts of the app. One notifier should be shared app-wide, and the component's station endpoint should be used for map markers too.

Today `AppComponent` builds a `ChargingNotifier` inline, from the application, the notification manager, a fresh `NotificationChannels` and the alarm manager, and passes it straight into `ChargePointFollower`. `chargingNotifier()` repeats that whole construction on every call. `SessionModule` builds yet another notifier in its constructor and creates its channels through `NotificationChannelsFactory`. There are at least three independent notifiers, and a new one appears each time anyone calls the accessor. A similar duplication affects the station endpoint. `markerService` gets a `StationEndPoint` from its own `StationEndPointFactory` call, and the very next statement builds a second one for the `stationEndPoint` field.

I'll give the component one private notifier field, built once in the constructor. The follower receives that field, and `chargingNotifier()` simply returns it. `SessionModule` already holds the component, so it can call `app.chargingNotifier()` and stop building its own. That lets it drop its imports for the notification and alarm managers, `Context` and `NotificationChannelsFactory`. For the endpoint, I'll build `stationEndPoint` first and pass it to `StationMarkerService`, which removes the second factory call. A lazily built singleton inside `chargingNotifier()` is an option, but eager construction in the constructor matches how the other fields here are wired. It also avoids a null check.

Ordering is the main risk. `SessionModule` is constructed inside the `AppComponent` constructor, so the notifier field has to be assigned before `new SessionModule(this, ...)`. Otherwise `chargingNotifier()` would hand it null. The follower already needs the notifier, so assigning it right after the notification manager lookup, before the follower, satisfies both. I still need to check that nothing else calls `chargingNotifier()` earlier in construction. I also need to confirm that `NotificationChannelsFactory`'s output matches a plain `NotificationChannels(application, notificationManager)`, because the session path is switching to the direct constructor. Sharing one notifier means any per-instance state it keeps is now shared by sessions, followed charge points and card reminders. That is the intent, but the notifier's internals probably deserve a quick look.

A test should pin down that `chargingNotifier()` returns the same instance on repeated calls. It should also check that this is the instance the session module uses. Ideally it also checks that the follower and the marker service share the component's single notifier and station endpoint, and that construction completes without a null notifier reaching `SessionModule`.